The subscription list in the second settings screen still draws each entry with the older settings subscription card. It should use the subscription item from the newer settings2 UI, so the screen looks consistent with the rest of settings2 while keeping the same tap-to-open behaviour.

In ScreenContent2, each subscription in the list gets a remembered ActionRunnable(2, subscription, selectedSubscription). The runnable is stored through composer.k0 so it survives recomposition, and it is passed, cast to fh.a_2, as the open callback. The row itself is drawn by SubscriptionCard.render from app.settings, and a spacer of height gap follows it. I want that one rendering call to come from app.settings2 like the neighbouring ActionRunnable and ActionLauncher2. So I swap the import and call SubscriptionUi.showSubscriptionItem with the same four arguments, the subscription, the open callback, the composer and the 0 flags.

I leave the remembering of the callback, the spacer and the composer.p(false) group close alone, which keeps the composition structure stable. I still need to check that showSubscriptionItem takes a fh.a_2 callback and reads the flags parameter the same way. A test should confirm that each subscription renders once and that tapping it runs the open action for that subscription.